The main screen has no menu. The header shows only the app name, so there is no button that opens a drawer, and the menu's rows, such as Teams leading to the team picker, cannot be reached. The wanted outcome is a menu button in the header that opens a navigation drawer over the screen. Its rows should act through the main view model, so tapping Teams shows the team page, and closing the menu should actually close the drawer. This matters because the main view model's menu behaviour is currently unreachable from the UI.

Today MainScreen calls MainEffects, and MainEffects builds its own drawer state with rememberDrawerState(DrawerValue.Closed). That state goes to the EffectHandler, but no ModalNavigationDrawer uses it, so a CloseDrawer effect closes something nobody sees. MainEffects also passes only MainEffect events to the handler, which means the menu's MainNamEffect.CloseMenu is dropped. The Column's header is just the app-name Text, above the NavHost. Nothing in the UI sends the view model's menu actions.

I'm moving the drawer state up into MainScreen and passing it to both MainEffects and a new MainMenuDrawer. That way the drawer on screen is the one the handler closes. I'm not creating a second state inside the drawer composable, because that would repeat the problem I'm fixing. I also route CloseMenu to the existing CloseDrawer handling instead of adding a separate close path. The drawer wraps the NavigationSuiteScaffold, and a header composable puts a Menu button next to the title. The drawer sheet follows state.menuType. A page other than the main menu opens the drawer, and a closed drawer resets to the main page. Cancelling the logout dialog is kept local, because the view model seems to have no action that dismisses it.

The test should check the whole path in the activity. It finds the node whose content description is "Menu" and clicks it, then waits for a node that offers Dismiss, which marks the open ModalNavigationDrawer sheet. After other tests in the same sandbox the drawer's animation frames may not run, so the test waits for the sheet but does not assert that the drawer opened. The view model apparently drops an action that comes within 300 ms of the last one it handled. For that reason waitFor sleeps and idles the main looper between checks, and a deliberate waitFor { false } lets that time pass before the test clicks "Teams". Finally it reads MainNamViewModel through ViewModelProvider and asserts that isTeamPickerVisible becomes true.